Other parts of the app need three things from the signed-in user that the user object cannot answer directly today. They need to know whether the user has an account on a given service. They need the list of services the user has accounts on. They also need to start a sync of the user and be told exactly once whether it succeeded, with its result, or failed, with a readable error message. Without these, screens that show per-service state or refresh the user must dig into internals or manage sync observers by hand.

Today `findAccount(service)` looks a service up in the `accounts` map and returns null for a null service or a missing account. A yes/no check is then just a null test on that lookup. For the list of services I copy `accounts.keys` while holding the `accounts` lock, so callers get a snapshot and not a live view. I still need to check that everything that writes to `accounts` locks on the same object. Sync results reach callers only through observers: `startSync` runs a sync, `notifySync` reports a `SyncStatus`, and an observer stays registered until it is removed. Callers that want one answer would each have to write their own remove-after-done logic.

I'll add a small callback interface with `onSuccess` and `onError`. The sync entry point calls `startSync`, then registers an observer that reacts only to `SYNC_SUCCEEDED` or `SYNC_FAILED`. On either one it removes itself under `syncObservers` and forwards the result. The lambda needs a `lateinit var` so it can refer to itself. Failure data can be a `Throwable` or the `errormessage` string, so I take the throwable's message and otherwise fall back to `toString()`.

Some points need checking. `notifySync` must iterate a copy of the observers, because removing one during the loop could throw. The sync must not finish before the observer is registered, or the callback is lost. Tests should pin down one call on success with the data, and one call on failure for both a throwable and a string. After the first end, later syncs must not reach the callback. A null service must answer false.